The tag-picking screen under the "/auth/tag" route no longer builds against the current shared base activity, utility, storage and adapter APIs. The rest of the app has moved to the new lifecycle hooks, binding and view-model accessors, click helper, user-info accessor, web-jump helper and logger package, and this screen still uses the old forms plus some adapter and layout-manager calls whose names are unclear. It should be brought in line so the module compiles, with no change in behaviour: at most six skill tags, the button enabled only when a tag is selected, and the same save-then-open-page flow.

Today TagActivity is written against the old BaseActivity contract. It overrides initViews, initContent and initListeners, reaches the view through mBinding and the view model through mViewModel, and reads the profile with MkvConstant.getUserInfo(). The button uses setOnSingleClickListener, the redirect uses jumpToWeb, and Logger comes from a bare logger package. Several calls are hard to read: manager.W(1) on the FlexboxLayoutManager and u0, d0 and o0 on ConsultTagAdapter. It is unclear what those names mean, but from context they set wrap mode, register the item-click handler, replace one item and replace the whole list.

The cause is a base-library migration that other screens have already gone through. The sibling activities in the mine module now use initView, initData and initListener, read binding and viewModel, call MkvConstant.userInfo as a property, use setOnClick, and import ArouterNavigator from com.business.pack.util. So I don't invent a TagActivity-specific pattern. I apply the same renames: binding and viewModel, the userInfo property, setOnClick, jumpAction, Logger from com.base.common.util, and AmountFormatter.setViewEnabled in place of setClickEnable. On the adapter and layout manager I use the readable names: flexWrap = 1, setOnItemClickListener, setData and setList. The labelled return becomes return@setOnItemClickListener so it still exits only the lambda. updateUserInfo and getTagData are now reached as extension functions, so they have to be imported from com.lorraro.mine.viewmodel, as the other screens do.

The one structural decision is initContent. The new contract apparently has no such hook, since no migrated screen overrides it. I could move the title and adapter setup into initData, but that would mix view setup with data loading. Instead I make initContent private and call it at the end of initView. That keeps the title and adapter initialisation together with the rest of the view setup. It does change the order relative to the button listener: the listener is now registered before the adapter exists. The listener only reads the adapter's data when tapped, so this is harmless. I still need to check when the new base class calls initView relative to the view-model hook, so that setList never runs before the adapter is attached. initListeners simply becomes an empty initListener.

For userInfo I keep the lazy delegate and the safe calls rather than copying the `!!` some other screens now use. The old code tolerated a missing profile on this path, and I don't want a crash here. I assume MkvConstant.userInfo is nullable. MkvConstant.saveUserInfo and the rest of the save flow stay as they are.

Behaviour must stay identical, and these are the cases I check. With six tags already selected, tapping an unselected one shows bus_max_select_6 and returns. Tapping a selected tag always deselects it. The button is disabled at start and re-enabled only while at least one tag is selected. Selected ids are joined with commas and no trailing comma. The update observer still runs on every emission without checking the value, then sets editedSkill, stores skills, saves the profile and opens HttpsConfig.safeTest. A null response or an empty SKILL list leaves the adapter alone.

A test should pin down those points. It should cover the six-tag cap in both directions, the enabled state of mTvGO as the selection changes, that ids 3, 8 and 12 produce "3,8,12", and that a non-empty SKILL response populates the list while an empty one does not. It should also confirm that the title is set once the view is initialised, now that initContent is private.